The form adapter for RecyclerView has some clutter. In the spinner binding it builds a local list of options that is never used, which leaves the ArrayList import there only for it. The date-change handler also wraps printing the stack trace in its own nested try/catch. Tidy these up so the code reads more clearly, with no change in behaviour.

When the spinner view holder binds, it creates `optionList` as a raw `new ArrayList()` and then never touches it. The real data comes from `fieldObj.getOptionsArrayList()` through `finalOptionsArrayList`. That local is the only reason `java.util.ArrayList` is imported, so both can go. I'll leave `java.util.List` in place because the other declarations still use it. I should grep the file for any other `ArrayList` use before dropping the import.

In the date handler, the catch block calls `e.printStackTrace()` inside a second try/catch that prints `e1`. Printing a stack trace won't realistically throw anything a caller could do something with. The extra layer only hides what the code is doing, so one plain `e.printStackTrace()` is enough. The `checkHideShow` and `callOnChange` calls above it stay as they are.

This is purely a cleanup, so there is nothing new to test. A build check and a quick look at a spinner field and a date field are enough to confirm they still behave the same.